In the database adapter class, the field holding the Customize helper that decrypts stored column values is named `obj`, and that tells a reader nothing. Anyone reading the query methods sees `obj.decrypt(...)` and has to scroll back to the declaration to learn what it is. The field should have a name that says what it holds, so the decrypt calls read clearly. Behaviour must stay exactly the same.

Right now the adapter declares `private Customize obj` with a trailing comment explaining that it is the class for encryption and decryption. The constructor assigns `obj = new Customize()`, and several query paths call `obj.decrypt(raw, databaseName)` or `obj.decrypt(aa, databaseName)`. Those are the sub_category read, the main_content read, and the two loops that read a dynamically named `sTitle` column. The comment exists only because the name says nothing. I'll rename the field to `customize`, after its type, so each call site explains itself. I'm leaving the comment in place for now.

This is a rename of a private field, so no public signature changes. Other files in the project can't reference it, though I'll still do a quick search for reflection or odd usages. Every use has to be renamed together: the declaration, the constructor assignment and each decrypt call. If one is missed, compilation fails, so the compiler enforces completeness. The `databaseName` argument, the try/catch around each call and the `GeneralSecurityException` handling all stay untouched. No new test is needed. The existing reads that go through decrypt should keep returning the same decrypted strings, and a successful build plus the current read paths behaving the same is the check.